A frame animation with no frame duration set, or with no frames at all, is not handled. The update loop can spin forever, and drawing can fail on an empty frame list. Such animations should simply hold their current frame, or draw nothing, so rendering keeps going.

In FrameAnimation's update, elapsed accumulates delta and a while loop subtracts frameDuration for as long as elapsed is strictly greater than it, advancing frameIndex and wrapping to 0. If frameDuration is 0 and elapsed is positive, the condition never goes false and the loop never ends. A negative duration makes elapsed grow, which is just as bad. draw() calls frames.get(frameIndex) whenever the panel is visible, so an empty frame list fails there.

I'll guard the loop on frameDuration > 0, so an unset duration leaves the frame where it is. I'll also return early from draw() when frames is empty. That is simpler than validating at construction, and it covers animations built before their frames or duration are filled in. The loop may still reach frames.size() when frames is empty; that probably needs a look too. GameController.render gets the same treatment and skips clipping when grid is null. Tests should cover: a zero duration with positive elapsed returns and keeps the frame; drawing an empty animation is a no-op; elapsed exactly equal to the duration still waits.